When a friend search returns nothing, the results from the previous search stay on screen behind the "no result" text. Also, every search that does return results stacks one more divider, so the separators get thicker. An empty search should show an empty list, and dividers should look the same after any number of searches.

Right now `showSearchResults` handles a null or empty list by making `txtNoResult` visible and returning. It never touches `recycleView`, so whatever adapter an earlier search set is still attached and its rows stay visible. The comment even says the old adapter stays on. On the non-empty path it builds a new adapter and layout manager, and then calls `addItemDecoration` with a new `DividerItemDecoration` every time. RecyclerView keeps every decoration it is given, so repeated searches add more and more dividers.

For the empty case I'll set the adapter to null before showing the text. That clears the rows without keeping a stale list around. For the divider I'll add it only when `getItemDecorationCount()` is zero. This assumes nothing else adds a decoration to this view, which still needs a quick look. I'm not moving the decoration into setup code, because this keeps the change small. A test should run two non-empty searches and then one empty search, and check that the decoration count is one and the adapter is null.